ProactiveFiltersHandler and several mapper classes call `collectionSizeOrDefault` on a `CollectionUtils` class to presize lists. That helper probably does not resolve in the project, which would leave these files uncompilable. The calls should use the Kotlin standard library's own size-or-default helper. Behaviour must not change: each list is sized to the source collection's size when it is known, and to 10 otherwise.

In ProactiveFiltersHandler there are three places that map an Iterable into a new ArrayList. Two map the block's items through the dispatcher. The third builds `Value` items from the quick filter's options. Each presizes its list with `CollectionUtils.collectionSizeOrDefault(source, 10)`. I believe `CollectionUtils` is not a real class with that static. The helper actually lives in the Kotlin stdlib as `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which returns the collection's size when the Iterable is a Collection and the default otherwise.

Writing a local `CollectionUtils` shim would duplicate stdlib code. Dropping the presizing would change allocation behaviour. So I call `CollectionsKt` directly and keep the same default of 10. The loops and the way items are built stay as they are, and only the capacity hint source changes, so results are unaffected even if a source turns out not to be a Collection. This file also needs `kotlin.collections.CollectionsKt` imported, and I still need to check whether that import is already there.

The same replacement applies across the other mappers: ModelMappers2, CompanyBlockMapper, ReviewCommentMapper, PromoDeliveryMapper, CardPickerStateMapper, CheckoutDataSource, LegalInfoBlockKt and the rest. A search should confirm no `CollectionUtils` usages remain. A test should check that the mapped lists keep their order and element count, for example that the quick-filter options yield `NOT_SELECTED` values in order.